On the media qualification screen, the progress indicator is sometimes not dismissed properly when an upload finishes or fails. The dismissal can run off the UI thread. The progress view should reliably hide after both successful and failed uploads so the user can see the result or submit again.

The upload callbacks for the media qualification step, a success path and a failure path, call iqv.showProgress(false) directly. These callbacks probably come from the OSS upload client, which likely invokes them on its own worker thread rather than the main thread. Touching views from that thread can throw or simply fail to hide the progress indicator. On the failure path, mIsInRequest is reset to false so the user can resubmit, and slots already uploaded keep their OSS URLs, but the spinner may still be stuck on screen.

I'll post the showProgress(false) call through mActivity.runOnUiThread in both callbacks. That is the smallest change, and it is consistent with mActivity being already available in the fragment. I'm leaving the state updates, the upload2server() call and printStackTrace where they are. upload2server itself and whatever iqv does should still get a look for thread use. There is one edge case to check: if the fragment is detached, mActivity might be null, so that needs checking. A test should fire both callbacks from a background thread and assert that the progress gets hidden on the main thread without an exception.